UI tests that run in the same JVM leak into each other. Screens left over from earlier tests stay subscribed to the shared EventBus and receive events posted by later tests. Each test should start with a clean bus so that it only reacts to its own screens and results stay predictable.

Right now startBackend only resolves the host once and calls BackendServer.reset(). EventBus's default instance lives in a static field and survives from test to test. Any subscriber that registered earlier and never unregistered keeps receiving events. NewInsActivity is one such subscriber: it registers in initView and never unregisters. I'll add the unregister in its onDestroy. That alone doesn't help if an activity is never destroyed cleanly in a test run, and other screens probably have the same gap, which still needs a look. So in startBackend I also null the private static defaultInstance through reflection. The next getDefault() then builds a fresh bus.

EventBus has no public reset for the default instance, so reflection is the only way to do this. The reflective calls add ReflectiveOperationException to the existing IOException catch. Both are wrapped in IllegalStateException, so a renamed field fails loudly instead of being silently ignored. A test should post an event after startBackend and check that a subscriber registered in an earlier test does not receive it.